ObserverDispatcher imports kotlin.Unit under the alias p_2 and casts two observed values to p_2, in the EditServerActivity save-success branch and the ImportAccountActivity import-result branch. The alias hides that these are plain Unit events. Readers should see the real type name. Behaviour must not change.

Today ObserverDispatcher's onChanged switch casts the observed value t to p_2 in branches 19 and 21. p_2 is only an import alias for kotlin.Unit. The name is unclear and tells nothing about the type, so anyone reading those two branches has to go back to the import list to learn that EditServerActivity.onSaveSuccess and ImportAccountActivity.onImportResult take Unit. The fix is to drop the alias import and write Unit at both casts. Unit resolves without any import, so nothing else is needed for it to compile.

This matches the cleanup in other dispatcher files, where misleading aliases such as ItemSelectionListener, ScrollListener and RefreshEvent are replaced by the real type names. I still need to check the rest of this file for any other use of p_2 before deleting the import. Behaviour is identical, so no new test is needed. Compiling the file and confirming that branches 19 and 21 still reach their handlers is enough.